The device info collector no longer compiles against the current helper APIs. The global setting now comes back as a string, and the feature-enabled check now returns a boolean. The SDK code lookup now needs a context, and the push service start time is a date object rather than a raw number. The collector's local variables and calls need to match these signatures so the module builds again and keeps reporting the same fields.

The collector stores each value in local variables whose types no longer match what the helpers return. AppUtils.getGlobalSetting(context) is assigned to an int but now yields a String. isFeatureEnabled(context) is assigned to an int but now yields a boolean. AppUtils.getSdkCode() is called without arguments but now wants the context. PushServiceManager.startTime is read as a long, yet it is now a date-like object. The fix is to follow each new signature rather than wrap or convert values back to their old types. That means declaring a String and a boolean, passing context to getSdkCode, and taking startTime.getTime() so the map still receives a millisecond long.

Since the values go straight into the info maps through put, the changed types flow into the serialized output. The global setting becomes a string value and the feature flag a boolean. Whoever consumes that payload probably needs a look. One edge case is startTime: if it can be null before the service starts, getTime() will throw, so whether the surrounding try handles that needs checking. A test should build the info and assert these four fields are present with the expected types.